Several view binding classes find their views through two different id sources. Some lookups use `R.id`, and others use a separate holder, `R.ViewIds` or a standalone `ViewIds`. The comments even warn that each lookup must use whichever class the layout happens to declare. That split is easy to get wrong. A lookup pointed at the wrong source returns null, and `bind` then fails with a missing-view error for a view that is actually in the layout. I want every binding to resolve its views through the standard `R.id` resource ids, so there is one source of truth and the warnings are no longer needed.

Today each `bind` method runs inside a labelled `missingId` block. For every view it stores a constant in `id`, calls `findViewById`, and breaks out on null, so the error path can report the view that failed. In this class many of those constants come from `R.ViewIds`, for example `appCompatImageView1`, `constraintLayout`, `g_end`, `g_start` and `tv_analytics_cal_lbl`. They are interleaved with lookups that are not shown here and probably already use `R.id`. A comment tells the reader that the class and name must match what the layout declares, or the lookup comes back null.

The root problem is that there are two id tables at all. Inflation assigns view ids from the layout's `@+id` declarations, which land in `R.id`. A constant from any other holder only works if its value happens to agree with those ids. I can't rely on that staying true, and every new binding forces someone to decide which table to use. The safer state is for every lookup to reference `R.id` by the same name it already uses. Then the id stored for error reporting and the id passed to `findViewById` both come from the resource table the layout actually feeds.

I could keep both tables and add comments, or route lookups through some mapping. Both options keep the hazard the existing comments describe. Switching the constant's class is the smallest change, and it leaves everything else in each method untouched: the same names, the same view order, the same break-on-null flow. The stale comments that explain the two-source rule go away with the split, because they would now be wrong.

Several cases need care. Names differ in style: some are snake_case like `cp_analytics_sleep_img`, and others are camelCase like `ivNoData` in a sibling binding. Each needs a matching `R.id` entry, which means the layouts must declare exactly those ids. I still need to check that, because a missing entry becomes a compile error, not a runtime null. In the classes that pass the constant a second time to `findViewById` instead of passing `id`, both occurrences must change together. Otherwise the error message would name a different view than the one that was looked up. Casts such as `(Barrier)` stay as they are, and a wrong view type still fails the cast, not the missing-view check.

The same conversion has to happen across the other binding classes. That includes the recipe, fitness-programme, program-search and wellness BMI bindings. The wellness binding imports `com.app.cellula.ViewIds` directly, so its import goes too. After that I'll search the project for remaining references to `ViewIds`. Whether the holder class itself can then be deleted still needs a look at what else uses it.

A test should inflate each affected layout and call `bind`, asserting that it returns without throwing and that fields such as `constraintLayout`, `gStart` and `tvAnalyticsCalLbl` are non-null. A second check should remove or rename one view in a test layout and confirm that the failure names that view's `R.id`, so the id used for reporting and the id used for lookup stay in step.